The zodiac/colour-wave statistics screen is hard to read because its names say nothing. The row container is called layoutone, the ball dimension is ball_heigh, the fetched table is str, and inside the row loop there are _str, str_list, lie and xing. Anyone changing how rows or balls are drawn has to trace each variable to learn what it holds. I want the activity's fields and locals renamed to describe their contents, with no change to fetching, layout, colours, margins or the network-failure toast. This matches the naming cleanup being done across the sibling statistics activities.

Today ShengXiaoSeBoActivity fetches a String[][] from DataTask.getShengXiaoSeBo(period) on a background thread and keeps it in the field str. A failed fetch leaves that field null. The posted Runnable checks for null, shows the check_network toast and dismisses the dialog. Otherwise it builds twelve horizontal LinearLayouts. Each one goes into the field layoutone, with params named lie and a bottomMargin of 20. Column 1 of each data row is split on commas into str_list. The inner loop runs one more time than the number of entries: j == 0 draws the label from column 0 in the qishu colour, and every later j draws a ball from str_list[j - 1] sized ball_heigh by ball_heigh with a leftMargin of 20.

Nothing is broken here. The trouble is purely reading. str suggests a single string but holds the whole table. _str and str_list are one step away from it and easy to mix up. lie and xing give no hint that one is the row's params and the other a ball's. ball_heigh is misspelled and hides that the same value sets both width and height.

I'll rename in place and leave the logic alone. The names become row for the container, ballSize for the dimension, data for the table, numbers for the comma-joined cell, nums for its split parts, and rowParams and ballParams for the two LayoutParams. data is a good fit because the other activities already call their fetched tables data, as HaoMaBoDuanActivity does. I considered turning layoutone into a local, since it is only used inside the loop. That would change the class's fields, though, and I'd rather keep this a pure rename so the review stays trivial. text_size and pad also keep their names, since their meaning is clear and they sit outside what I'm cleaning up.

The existing comments mention str by name: the one about fetch failure leaving it null, and the one assuming at least twelve rows of two columns. Those comments need to say data now, or they will point at a name that no longer exists. The behaviour they describe stays true and should stay documented. That covers the empty-list row added with no label, the j == 0 extra pass, and appended rows duplicating if updateUI runs again. I'm not fixing the duplication; that is out of scope for a rename.

The field str is written by the worker thread and read by the Runnable, so every use has to be caught. A missed one fails to compile, so a stale reference can't slip through unnoticed. There is a real risk in the inner loop, though: column 0 of the same table is read via data[i][0] right next to nums[j - 1]. Those must not be swapped, or the labels would turn into ball numbers. The sibling activities get the same treatment in their input handlers (str becomes periods, i becomes period) and in the chart screens. Those edits are independent and don't touch this class.

No behaviour changes, so a test only needs to confirm nothing moved. With a stub table of twelve rows, each row should end up holding one label view plus one view per comma-separated number, and an empty column-1 string should give an empty row. Labels should show column 0, balls should show the formatted number with its colour background, and every view should be ballSize square with a leftMargin of 20. A null fetch should still give the toast and dismiss the dialog without adding any rows.